The response readers for our GraphQL models store fields in locals named `s`, `s1` and `field`. Those names say nothing about which response field each holds, so the readers are hard to review and easy to miswire. Each local should be named after the field it reads.

In ClippedCouponsReader the first value is read with `reader.readString(FIELDS[0])!!` into a local called `s`, then passed as the first constructor argument of `FetchClippedCouponsQuery.ClippedCoupons`. The comment above the read already says it is the `__typename`, but the name doesn't. The same pattern shows up in CouponReader, DismissRewardsChallengeNotificationReader and FeatureReader. FeatureReader is the worst case: `s`, `field` and `s1` are positional, and a swap between the two strings would compile without complaint. I'll name each local after its response field: `__typename`, `enabled`, `id`.

Behavior has to stay identical. The field indices, the read order, the `!!` null checks and the constructor argument order all remain as they are. Only the local names change, so no new test logic is needed. Existing reader tests that feed a response with and without `__typename` should still pass. I still need to look for other readers that use the same `s` naming so they can be updated in the same way.